Several helper classes in the music player's browsers have names that hide their purpose. There is a generic "ref" holder for the tag browser, and there are two numbered duplicates, a service connection and a cancel listener, used by the tab host. Readers can't tell what each one does or which screen owns it. I want the names to say their role, with no change in behaviour.

Today `DelayedRefresh` holds a `TagBrowserRef` and, when run, calls `setupTrackAdapter()` on its browser and then `selectCursorItem(state.selectedId)`. That object, built with `categoryId`, is what `CWMusicPlayerTagBrowser` hands to `queryHandler.setCallback`. The name `TagBrowserRef` and the field `selectedId` hide that this object is the track-load callback for one category. I want the type to say that, so I'm introducing `TrackLoadCallback`, a `CursorTask` holding `browser` and `categoryId`. Its `run()` stores the cursor in `trackCursor` and posts a `DelayedRefresh`. `DelayedRefresh` then takes that type and reads `categoryId` instead of `selectedId`. The old holder probably did much the same, but I still need to check for any other users before dropping it.

I could keep the holder and rename only its field, but a named callback makes the data flow clearer. On the tab host side, `PlaybackServiceConnection2` becomes `TabHostServiceConnection` and `DialogCancelListener2` becomes `TabHostCancelButtonListener`, and their uses in `CWMusicPlayerBrowserTabHost` need updating to match. A test should pin down that the category id given to `setCallback` is the one passed to `selectCursorItem` after the refresh.